The use case that supplies the chat participants stream for a ticket chat is called UserTicketsUseCase. That name suggests it lists a user's tickets, which it does not. Its ServiceLocator field is also oddly named imageLoader. Both mislead anyone wiring or reading the ticket chat code. The class and its registration should be named for what they actually provide, with no change in behaviour.

Today the class takes a TicketRepository and a UserRepository. It returns a nullable Flow of ChatParticipant lists, and only for a user with a known id. Shake's setup builds it and registers it through ServiceLocator.setUserTicketsUseCase, which stores it in a field named imageLoader. ViewModelFactory reads it back via getUserTicketsUseCase. TicketViewModelFactory passes it on, and TicketChatViewModel already holds it as participantsSource. So the only real consumer already thinks of it as a participants source. I'll rename the class to ChatParticipantsUseCase, rather than adding an alias or just rewording the doc comment, so that the type, setter, getter and field all agree.

The rename has to reach every reference. That means the import and construction in Shake, ServiceLocator's field and its accessor pair, ViewModelFactory, TicketViewModelFactory's field and constructor, and TicketChatViewModel's constructor type. I'll leave TicketViewModelFactory's oddly named logRepository field alone to keep the change narrow. The constructor arguments, the nullability and the order of arguments stay the same. Any other callers of the old getter or setter still need a search. A build, plus a check that the ticket chat view model still receives a non-null participants use case after setup, should confirm the change.